ColorItem and ColorOptionEntity each carry their own copy of the code that shows a colour as the item's icon, and each imports the R class and the ImageView and ColorDrawable types just for that. One shared place for this is wanted, so the two stay in step and are easier to maintain.

Today ColorItem.bindView calls super.bindView, then looks up R.id.imgly_item_icon as an ImageView and, if it is found, sets a ColorDrawable built from colorSource.resolveColor(). ColorOptionEntity does the same with its color field. The null-safe lookup is repeated in both places, and both files import android.widget.ImageView, ColorDrawable and ly.img.android.pesdk.R only for this. BaseItem, the parent of ColorItem, has an empty bindView and already lives in the items package. I plan to add a protected static helper there that takes the view and a colour int and keeps the null check. ColorOptionEntity is also in items, so it can probably reach the helper too, but I still need to confirm its class hierarchy before I rely on that.

After that, each bindView keeps its super call and then hands its colour to the helper. The three imports that are no longer used go away, and BaseItem takes them instead. Behaviour should not change, including when a layout has no icon view. A Robolectric test should check two things: the icon's drawable is a ColorDrawable with the expected colour, and binding a view that has no imgly_item_icon does not throw.